When a model's form configuration cannot be built, the preview progress for an external data model never completes. The background work quietly stops, and the progress page keeps waiting with no result. In that case the preview should end promptly with an empty result, not hang.

Right now asynPreViewExtDataModel asks DynamicFormConfigBuilder for a config. If that comes back null, it simply returns. The progress side probably polls the distributed cache for the keys built from pageId, modelId and the suffixes, such as IS_FINISH_SUFFIX and VIEW_RESULT_SUFFIX. Because the early return writes nothing, the finish flag is never set and the poller has nothing to stop on. The normal path later writes progress under KEY_PVPROGRESS starting at 10, but none of that happens here.

I could write an error message or set progress to 100 instead. The smallest change that matches how the cache keys are used is to store an empty view result and set the finish flag to "true" before returning. The reader side still needs a look to confirm it handles an empty result cleanly. A test should call this method with a modelId that has no config and check that both keys are populated.